The fleet operator UI tests stop checking too early. The collection test never confirms that tapping a hat's card actually records it as collected. The update test ends on the "DONE" screen and never checks that the operator can dismiss it and return to starting a new session.

In the collection test, the flow waits for "Collect the card from each hat", checks that the "receiver-01-002 · 2 takes" row exists, taps "Ana", and then goes straight to "Finish session". If the tap on Ana did nothing, the test would still pass, as long as finishing works. I want to assert the underlying state directly: after the tap, `rule.activity.fleet.operatorFlow.value.collectedReceiverKeys` should contain exactly one key. Reading the flow's state is sturdier than looking for some UI marker, whose wording might change. Exactly one key is the right count because only one hat's card was collected at that point.

The update test ends once "DONE" is shown and `receivers[0].installedBuild == 101`. That proves the install worked, but not that the done screen can be left. I'll tap "Done" and wait for "New session", so the test covers a regression where the operator gets stuck after installing. Both checks stay inside this test class, so no production code needs to change.